The V1 migrate-user request body duplicates the fields of V2's migrate-user request (fcmToken, deviceId, authToken). Make the V1 migration call send the same body shape as V2, so the two request types cannot drift apart and the payload stays consistent across versions.

Today MigrateUserRequest declares its own public fcmToken, deviceId and authToken fields, and its constructor fills them. V2 already has SafetyMigrateUserRequest for the same call, so two classes describe one body. A field added or renamed in one is easy to miss in the other. The login body gets the same treatment: LoginRequest now extends V2's SafetyLoginRequest instead of keeping its own copy.

I'll make MigrateUserRequest extend SafetyMigrateUserRequest, drop the duplicated fields, and keep the three-argument constructor so V1 callers don't change. This only works if the parent's fields are accessible from this package under the same names, and if the parent has a usable no-arg constructor. I still need to check both. I also need to confirm that the JSON keys the serializer writes are unchanged. A test should serialize MigrateUserRequest and assert exactly the keys fcmToken, deviceId and authToken with the given values.